Visibility changes in ProfileHandler are written with bare integers: 0 means visible and 8 means gone. A comment is needed just to explain this, and the same pattern recurs in several other handlers, activities and adapters. The numbers make the show/hide logic hard to read and easy to get wrong, for example by typing 4 where 8 was meant. These calls should use Android's named visibility states throughout. The on-screen behaviour of the profile loading, success and failure states must stay exactly as it is today.

ProfileHandler switches between its loading and content views by calling setVisibility with literal ints. On success it shows contentScroll and removes loadingLayout. For codes 10, -11 and -12 it hides contentScroll, shows loadingLayout, hides progressBar, shows loadingText with the failure message, and for -11 only it adds the no-network toast. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the code doesn't speak for itself.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour doesn't change. The explanatory comment becomes redundant and I'll drop it. The three failure branches duplicate four visibility calls and could share a helper. I'm not doing that here, so the change stays a pure substitution and is trivially reviewable. The same goes for the unchanged comments above the cases. The -11 toast stays where it is.

The same replacement belongs in BorrowedBook, RoomListHandler, RoomServiceListHandler, MessageHandler, ChatStatusAdapter, SubmitHandler and FileList. In FileList the ternaries become isEmpty ? View.VISIBLE : View.GONE and sdAvailable ? View.GONE : View.VISIBLE, and I have to keep the branch order exactly. Each file that doesn't yet import View needs the import, and I should grep for any remaining setVisibility( followed by a digit. Literal 4 would map to View.INVISIBLE, so I'll check whether any such call exists rather than folding it into GONE. Nothing calls these with computed ints, as far as I know, but that's worth a quick look.

A test only needs to pin the existing state transitions. After a success message contentScroll is VISIBLE and loadingLayout is GONE. After 10, -11 or -12 the failure layout shows with the progress bar gone and the failure text set, and only -11 raises the toast.